In the two-player internet game, a player who answers right a second time and taps Yes to take another card does not end up with a proper second card: the second slot seems to stay on the card back instead of showing the dealt card. The rival's mirror of that slot probably goes wrong too. Both screens should show the same real card in the second slot, and this needs test coverage, because the existing test only ever says No to another card.

The flip listeners for the point game and both hands of the two-card game currently call setAnimationListener(null) on the first-half animation once its end fires. Their comments say this guards against clearAnimation ending the first half a second time, on the assumption that each new deal sets the listener again. If the animation objects are reused and that assumption does not hold, the second card's first half finishes with no listener. The face is never set and the slot keeps showing retrored or retroblu. I probably want to stop detaching the listener at all, not re-attach it in every deal path. Then I still need to check that a second end from clearAnimation is harmless, for example that the pendingDealOne, pendingDealTwo and running checks make a repeat pass a no-op. I also need to confirm that the internet game goes through the same kind of listener.

In the test, the answer helper always taps playCardNo. I will keep the two-argument form with that default and add an overload that takes the panel button id, so a test can tap playCardYes. After the panel tap I will wait 300 instead of 100, so the flip can finish before anything is checked. Then I extend the existing game: after the first-card exchange, player a answers right again and taps Yes. The test should assert that a's playCard2 matches b's playCard2Rival, and that a's playCard2 is neither retrored nor retroblu.